The location classes are written against opaque short names such as p_2, zh.a_2, hi.a_2.b, a2.b_2 and e0.a_2 where the real RxJava, Play Services, AndroidX and Kotlin types should appear. Nobody can tell what observeLocation returns, which scheduler it runs on, or how the permission check works. Please rewrite the provider and its location source and cancel action against the real library APIs. Behaviour must stay exactly the same.

Right now observeLocation builds a new LocationSingleSource for each call, wraps it in a zh.a_2, calls p(hi.a_2.b) on it, and returns a p_2. The null check goes through a2.b_2.f with the message "create(LocationSingleOnS…scribeOn(Schedulers.io())". That message tells me what these calls mean: Single.create(source).subscribeOn(Schedulers.io()), returning a Single, checked with Intrinsics.checkNotNullExpressionValue. hasLocationPermission calls e0.a_2.a twice and compares each result with 0. That is ContextCompat.checkSelfPermission. I keep both checks, the fine one and the coarse one, each compared with 0.

I rename rather than redesign. I could reshape the pipeline, for example by moving the source creation inside a defer. But the doc comment says every call builds a fresh source so that each subscriber starts its own request, and renaming keeps that exactly. LocationSingleSource and LocationUnsubscribe have to move with this file. They become a SingleOnSubscribe, a FusedLocationProviderClient and a Cancellable, otherwise the return type will not line up. rh.a_2, which wraps the cancel action, is still unclear and probably needs a look later.

A test should check three things. The Single is subscribed on the io scheduler. Two subscriptions start two separate requests. The permission result is true only when both checks return 0.